The WiFi analyze traffic list has an ad row at the top. To stop the first app from being hidden behind it, the presenter currently inserts a fake "overall" traffic entry at the front of the list it passes in. Every app in the list should get its own row below the ad, without callers adding a placeholder item.

Today WifiAnalyzeListAdapter treats position 0 as the ad row and binds every other position to data.get(position). getItemCount returns data.size(). So data.get(0) is never shown as an app row, and the adapter relies on the presenter to fill that slot. WifiAnalyzePresenter does this with an AppTrafficModel that holds only the overall download and upload speeds. That couples the presenter to the adapter's layout. It also means any other caller of showTrafficList silently loses its first app.

I'll make the adapter own the offset instead. App positions read data.get(position - 1), and getItemCount returns data.size() + 1, which keeps the existing rule that null data shows no rows at all. The presenter then passes event.getAppTrafficList() straight through and drops its ArrayList, List and AppTrafficModel imports. One edge case: an empty but non-null list now shows the ad row alone. Other adapter code that indexes data by position, such as click handlers or item view types, probably needs a check for the same minus-one shift. A test should pin the count at N+1 for N apps and 0 for null. It should also check that position 1 binds data.get(0) and the last position binds the last app.